Zero-argument callbacks across the app are still typed with the unclear local interface kl0 and its method a(). Click handlers and similar callbacks, such as the app entry card's toggle, should use Kotlin's standard no-argument function type so every caller speaks one convention.

In EntryCardContent the clickable modifier built by ku0.p receives this::toggle cast to kl0. Elsewhere the same migration is underway. PageCallback, NavigationLambda, ModeSelectAction, DownloadActiveCheck and ElapsedRealtimeFunction now implement Function0 with invoke(). Fields and parameters in StoreKeys, CheckinView, SectionContent, ScrollToCenterAction and ViewUtils.showDrawer become Function0 as well. Cast sites such as RoutingScreenContent and RoutingItemContent switch their cast to Function0. So this file only needs its cast changed to Function0 and the kotlin.jvm.functions.Function0 import. The rest of the card (selection text, column, labels) stays as is.

I keep the explicit cast rather than dropping it, to match the other call sites and so the method reference resolves to the intended type. I still need to check that ku0.p's parameter now accepts Function0, since its signature lives elsewhere. A test should confirm that tapping an entry toggles its selection, and that nothing happens while activity.isSaving() is true.